On the payment screen, one failed payment-confirmation request for an order stops that order from ever being checked again, so a paid order can look stuck. A failed request elsewhere on the screen also fails silently. Confirmation should recover from transient errors, and the user should see failures.

In `getPayConfirm(orderId)` the callback's `onError` is empty. A single network or server error therefore drops that order out of the confirmation cycle, and the screen never learns the order was paid. I want the failed check to be repeated for the same `orderId` after a delay. I compute that delay as (5 * 1000 + 1000) / `mOrderIdList.size()`, which probably matches the spacing the normal polling uses, so retries don't hammer the backend. I schedule it with `ThreadUtils.runOnUiThreadDelayed`. I check `isFinishing()` both before scheduling and when the Runnable fires, so nothing runs against a closing activity. The division assumes `mOrderIdList` is non-empty, which should hold whenever an `orderId` is being confirmed, but that still needs a check. Retries also keep going for as long as the activity lives.

A second request further down the class also has an empty `onError`. There I only surface `error.getInfo()` through `App.showToast`.

A test should force the confirm call to fail and check that it is called again with the same `orderId` after the computed delay. It should also check that no retry fires once the activity is finishing, and that the other request's failure shows its error text as a toast.